The audio player screen now binds the audio cache service with the cache's START action instead of a plain intent. The shared test host still registers the cache binder only for a plain intent, so screen tests would get the wrong binder. The host should hand out the cache binder for the intent the screen actually uses.

In AppHost, the shadow application gets AudioService's binder as the default for any bindService call. The AudioCacheService binder is registered through setComponentNameAndServiceForBindServiceForIntent for one specific intent, which today is a plain component intent. Robolectric probably matches these per-intent registrations by intent equality, and the action is part of that comparison. Once the screen binds with an intent carrying the "com.example.lagu_nussa_dan_rara.offline.AudioCache.action.START" action, the plain registration no longer matches. The screen's cacheServiceConnection would then likely receive AudioService's default binder and fail when it treats it as the cache's binder.

I will build cacheIntent with the same action, no data, and the same component, and pass that one intent to both the registration and the service's onBind. The action string must stay identical to the screen's string, or the match fails again. Making the default binder point at the cache is not an option, because AudioService needs the default. The javadoc should say the cache is bound with its START action. A test should check that the screen's cache connection gets the AudioCacheService binder.